In KMSessionManager, the threads started by login and logout are held in locals with cryptic names (`ct`, `ctd`). That makes the session code harder to read and review. Give them descriptive names so each thread's purpose is clear. Behaviour must not change.

In the session manager, login builds an anonymous Thread that calls loginSync with the user name, password, reconnect flag and callback. It stores that thread in a local named `ct`, sets its priority to Thread.MAX_PRIORITY - 1 and starts it. logout does the same with a thread stored in `ctd`, which logs "Session logout" before doing its work. The names say nothing about what each thread is for, and `ctd` looks like a typo of `ct`. I'll rename them to loginThread and logoutThread.

Only the local variable names change. The run bodies, the priorities and the start calls stay exactly as they are. Both variables are local to their methods, so nothing outside them can refer to them. That makes the rename self-contained, and the only check needed is that the file still compiles. A test wouldn't add anything meaningful for a rename like this.